Tapping the "My class" entry on the home page does nothing useful: the server sends that item as jump operation 206, but the app does not recognise that type and tells the user to update. Users should instead land on their class screen (MyClassActivity), where they can see their class, invite others, search for a class and join one. This matters because the home page is the obvious way into a student's class, and today it is a dead end.

JumpOpHelper maps an op_type from a JumpOpEntity onto a screen through a chain of else-if branches: 201 opens ReadActivity, 202 BookSelectActivity, 203 the collected homework videos, 204 and 205 dialogs, and anything else sets opened to false, so the user is told the version is too old. Type 206 falls into that final branch, which is why the home page's class item fails. I'll add a named constant next to the existing OP_ ones and one more branch calling MyClassActivity.start(context), keeping the same pattern instead of a map or a switch. That way the fallback for unknown types stays exactly where it is. 206 needs no extra fields from the entity and no FragmentActivity the way 205 does, so a plain context is enough. I also need to update the class javadoc that lists the known types.

I still need to check that MyClassActivity has a static start(Context); the related work on that screen renames calls such as showDialog to show, getRequestId to getRequestCode and appendSubjectParam to appendSubject, and adds SucceedJoinClassDialog as a BaseDialogFragment, so the class probably needs to compile cleanly against the current helpers first. A Robolectric test should log in, click the "我的班级" item on home, and assert that the next started intent targets MyClassActivity. It should then drive the class screen through search and join, and destroy leftover controllers in teardown so their bus subscriptions do not leak into later tests.